The Compose sheet code keeps the result of composer.getCurrentCompositionLocalMap() in local variables typed with a project-local LocalValueMap type. In other files the same value is held in a type named yb4. The intended type is the Compose runtime's own CompositionLocalMap. This affects the exit "where is what" sheet and several sibling sheets. They should all refer to that value by the real runtime type, so the code reads the same everywhere and matches the Composer API it calls.

In this sheet the column and the nested row each do the same setup. They take a composite key hash, read composer.getCurrentCompositionLocalMap(), materialize the modifier, and then open the layout node. Both locals, localMap and rowLocalMap, are declared as unnamed.LocalValueMap. The Composer here is androidx.compose.runtime.Composer, and its getCurrentCompositionLocalMap() returns the runtime's CompositionLocalMap. So the local type should be that interface, not a project-local name. In ExitTapstarSheetKt the same value sits in yb4, which is unclear and even less readable.

The fix is to import androidx.compose.runtime.CompositionLocalMap in place of unnamed.LocalValueMap and retype both variables. I will not widen them to Object or drop the declarations. The maps are passed on to node setters, probably, so a precise type keeps those calls checked. The same swap goes into the sibling sheets: ExitSketchChainSheetKt, TapstarTopicKt, ActionBottomSheetKt, ExitTapstarSheetKt and ComposeScreenLambda2, plus any others that still use the old name. Only the declared types change. The node start, insert and setter order described in the comments stays as it is.

Once every use is gone, LocalValueMap may become unused. Whether to delete it needs a look at its remaining references. A test should confirm that these files compile against the runtime type and that the sheets still render the column with the two buttons 20dp apart.